Once the app targets Android 12 or later, the lite notification receiver fails when it builds the PendingIntent for its notification tap or its repeating alarm, because Android 12 requires every PendingIntent to declare whether it is mutable. The notification and the alarm should keep working on Android 12 and later.

In LiteNotificationReceiver, the receiver builds a content PendingIntent to HomeActivity outside boot-completed handling, using the raw flag value 268435456, which is FLAG_CANCEL_CURRENT, and builds an alarm PendingIntent back to itself with flags 0 whatever the action. Neither states its mutability, so on API 31+ the system probably throws when these are created, and the receiver fails before posting the notification or rescheduling. Nothing later fills in or changes these intents, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm keeping the existing cancel-current value and OR-ing in the new flag, not replacing it with a named constant.

The alarm PendingIntent uses request code 0 so a new alarm replaces the old one instead of adding another, and that behaviour should not change. Whether the app's minimum SDK covers FLAG_IMMUTABLE, which arrived in API 23, still needs a look. OrbitGCMListenerService builds its content and rain-delay action PendingIntents the same way, so it gets the same flag. A test should check that on API 31+ the receiver posts the notification and schedules a single alarm without throwing.